The tips text is meant to sit inside its background with a 23dp gap at both the top and the bottom, but today the gap only appears at the top. The bottom of the text runs right up to the edge of the background. I want equal 23dp insets at both ends so the text fits inside the panel, and I want a test that keeps it that way.

FillHeightConstraint centres the text horizontally on its reference. It links the text's top to the reference's top and its bottom to the reference's bottom, then sets height to Dimension.fillToConstraints. The comment there says the height becomes the space between the links minus both margins. The call passes only one margin, though: linkTo(reference.top, reference.bottom, 23.dp). So only the top margin is 23dp, and the bottom margin is probably left at its default of zero. The text therefore ends up 23dp taller than intended and touches the bottom edge. The fix is to pass 23.dp for the bottom margin as well. That keeps the existing linkTo and fillToConstraints setup rather than reworking the layout, and the text still shrinks along with the reference.

In CommonUiTest I'll add a test that puts a 100×200dp background Box at the top of a 300dp-tall ConstraintLayout. A second Box is constrained to it with FillHeightConstraint, and onSizeChanged captures its height. The test computes the expected value as (200 − 2·23).dp converted with roundToPx under LocalDensity, so it is density-independent. It asserts that the two heights are equal, which pins down that both margins are applied, not just one.